The basic-module job tests, AccsRelayJobTest among them, each rely on helpers in BasicFixture for calling the KDS server and unpacking its answers. These helpers are the same request-and-check plumbing the other test suites need. The tests also still stamp their generated ids and names with a leftover "J9" prefix, which no longer matches the suite they belong to. The tests should use the project's shared KDS test client for these calls and checks, and name their data with a "BASIC" prefix, so every suite reads the same way and shows where its test data comes from.

AccsRelayJobTest posts to /endpoint/message/accs/transfer through BasicFixture.kds and unwraps answers with BasicFixture.ok. The relay helper posts a kMessage, and the stall-sort test tags its message ids "J9-MSG-" plus a nanoTime. The sibling tests use the same plumbing: PushJobTest, SsoJobTest and HealthJobTest also import ok, and some also import error, from BasicFixture. The shared starter module provides KdsClient with static call, ok and error. Keeping a second copy in BasicFixture means two behaviours can drift apart.

In this file I switch the static imports to KdsClient.call and KdsClient.ok, and replace both BasicFixture.kds calls with call. I keep await and find from BasicFixture, because they are fixture-specific. I also change the message id prefix to "BASIC-MSG-". The same renaming runs through the other job tests: device ids, order ids, table names, dish names and version strings all move from J9 to BASIC or Basic.

One edge case is null bodies. Elsewhere, the queryDeviceList calls that used to pass null now pass a new JSONObject. Probably call expects a non-null body, though that still needs a look. Every call in this file already passes a built body, so nothing changes here. HealthJobTest's health check moves to StartJobTest, according to its updated doc comment.

BasicFixture's kds, ok and error helpers likely become removable once nothing uses them, but that needs a look across the suite. The assertions stay as they are. The blank-message test still expects success with data TRUE, and the stall-sort test still waits until the worker screen sees the new sort. The tests should pass unchanged against the shared client.